RoundRectDrawable, the shadowed rounded-rectangle drawable, can't be used yet. Every setter and getter (corner radius, shadow size, max shadow size, padding) just throws, so any view that wraps content in it crashes. It should store these values and report padding that leaves room for the shadow. It should also build on the androidx drawable wrapper instead of the old support-compat wrapper.

Right now the class extends support.compat's WrapperDrawable, and each of setMaxShadowSize, setShadowSize, setCornerRadius, getCornerRadius and getPadding is just "throw null". It has no state at all. I'll switch the base class to androidx's DrawableWrapper, which probably means other files that depended on the old wrapper need a look too. Then I'll add three fields, cornerRadius, shadowSize and maxShadowSize, and have the setters write them and getCornerRadius return the radius.

For getPadding I'll reuse the calculateVerticalPadding and calculateHorizontalPadding helpers, which presumably sit further down in the file next to cos45. I'll pass them maxShadowSize rather than the current shadowSize, so the padding stays the same when elevation animates. I'll round each result up with Math.ceil so the shadow is never clipped, use the horizontal value for left and right and the vertical value for top and bottom, and return true. A test should set a radius and max shadow size, then check that the getter round-trips and that getPadding gives symmetric, ceiling-rounded insets.